The follow ("attention") list screen misbehaves when a request goes wrong. On a network failure the pull-to-refresh spinner and the load-more footer keep spinning, and the user is never told anything. If the server returns an unsuccessful response, the list is cleared or the screen crashes. After the user goes from having no follows to having some, the "no attention" placeholder can stay on screen over the content. Failures should end the loading state and show a network-problem message. Bad responses should leave the list alone.

Both request callbacks in this fragment have empty `onError` bodies, so any failure leaves the UI stuck. For the main list, that means `attenPulltorefreshList` keeps its refresh spinner and the adapter's more-status never resets. In the first `onError` I finish the refresh, call `attenListAdapter.changeMoreStatus(0)`, and show `R.string.network_problem` through `showCusToast`. I check `getActivity()` for null first, because the callback can arrive after the fragment has been detached. The second request's `onError` gets only the toast. It has no refresh state to reset that I can see.

`processData` reads `attentionBean.getData().getContent()` before it checks `isSuccess()`. On a failure payload `getData()` is probably null, so that read throws. I move it inside the success branch. In the non-empty branch I hide `noAttention` next to `tv_show_login`. Otherwise the empty-state view, set visible earlier when totals were 0, stays up once follows appear.

`processData2` calls `attenListAdapter.clear()` unconditionally at the top. It then clears again when `page == 0`, which means paging for page > 0 wipes what was already loaded. I drop the top clear and rely on the page-0 one. I also return early when `isSuccess()` is false, so a bad response leaves the current items in place. A test should pin down a few things: a failed request stops refreshing and shows the toast; an unsuccessful payload neither crashes nor clears the list; loading page 1 appends instead of replacing; and going from totals 0 to non-zero hides `noAttention`.